The edit-and-merge tests cover cutting, merging and deleting segments, but nothing checks two things the segment editor offers. The first is adding another clip from the device gallery: the pick should land in the cutter with that file's path. The second is the help button, which should show its dialog and close it when "got it" is pressed. Both paths should be pinned down by a test so that regressions show up. The existing wait for the cutter to finish preparing a clip is also too short and can fail on slower runs, so it should allow more time.

In the editor test class, the cut loop waits up to 10000 ms for `cutter.maxtime` to become positive before it presses OK. Preparing a clip under the device runner can probably take longer than that, which would make the "prepared" assertion fail for reasons that have nothing to do with cutting. I'll raise that bound to 60000 ms. I'll keep `Device.waitFor`, so the test still moves on as soon as the condition holds, and a fast run pays nothing for the longer limit.

For the new coverage I'll write one test. It records two clips: one in Movies and one in a subfolder Movies/More. The editor opens on the first clip through the existing `editorWith` helper. Pressing `addnewBitmap` shows an alert with a choice, and item 0 should be the gallery route. That route opens `NavigationActivity`, whose `navigationGrid` lists albums as `BucketEntry` items. I won't hard-code which position the "More" album sits at, because the ordering of buckets is not something I want to depend on. Instead I'll walk the adapter until `bucketName` equals "More", then click it. That opens the album, and I click position 0. The album holds one clip, so position 0 is unambiguous. The assertion is that the top `ActivitySegmentCreaterNew` received `videouripath` equal to that clip's absolute path. That pins the outcome users care about: the chosen file reaches the cutter.

The clips are 2 seconds long. The gallery pick tests elsewhere now use a 1.4-second clip in their short/unreadable pick case, and the camera test records 1.4 seconds instead of 1. So a 2-second clip should probably stay comfortably above whatever minimum length the gallery enforces; I'll confirm that threshold in the code. If the walk never finds "More", `getItem` will throw past the end of the adapter and the test fails there, which is clear enough.

The same test then checks help. Clicking `helpedit` should leave a showing dialog as the latest `ShadowDialog`. Clicking its `btn_gotit` should dismiss it. I'll need imports for `GridView`, `BucketEntry` and `NavigationActivity`. The remaining imports (`Dialog`, `ShadowDialog`, `ShadowAlertDialog`, `shadowOf`) probably already exist in the file from earlier tests; I'll check before compiling.